The world-generation test that checks where ores spawn covers only the overworld and Xutov. For Xutov it asserts only Akreocium. Cekruytrium, Eploutium, Creudian, Wublyx, Qostriuntine and Wutroitrium, and the Sunutlis, Bada V and Cozuno dimensions, are never checked. The test also fills chunks with plain stone before decorating them, so it does not exercise real terrain. I want the test to cover every custom ore in every dimension. Each ore should appear in its own dimension and in no other, on normally generated chunks. A misplaced feature or biome modifier should then fail the build.

Today `oresGenerateInTheirDimensionsOnly` starts a `Host` and fetches the overworld with `m_129880_(Level.f_46428_)`. It fills a column range from y 1 to 63 with `Blocks.f_50069_`, decorates it with `host.decorate`, and asserts that each of seven overworld ores appears while Akreocium does not. It then does the mirror check in Xutov, pre-filled with `LUNA_STONE`. That shape is hand-written per dimension. Each new dimension would need another copy-pasted block, which is probably why three dimensions and six ores are still uncovered. The artificial fill also means the test proves only that the features fire on a replaceable block I chose. It says nothing about whether the real terrain those dimensions generate hosts them.

I will state the expectation as data instead: a `Map` from dimension name to the list of ores that belong there. The test iterates the keys. For each dimension it generates the chunk at 40, 40 and checks every ore in every list. The assertion compares the list's identity with the list for the current dimension. It uses `others == ores.get(name)` and requires `count(...) > 0` to match that boolean. One `assertEquals` then covers both "present here" and "absent here". The message is `name + " " + ore`, so a failure names the dimension and the block. Using identity on the lists is fine because each list object is distinct in `Map.of`.

I move from `decorate` on pre-filled stone to real generation through the host. That requires a helper on `Host` that runs the full chunk pipeline for a level at given chunk coordinates. Those changes are in that class. Since real terrain now extends down through deepslate, I widen the scan to y -64 to 63 so that deep ore placements are counted. `level(host, name)` now also receives "minecraft:overworld". I still need to check that it resolves a vanilla key as well as the mod's namespace rather than assuming `markov_origins`.

Edge cases matter here. A single chunk might, by chance, contain no vein of a rare ore. The count then being zero would fail the test even though generation is correct. I should check the configured counts and veins per chunk for Wublyx, Creudian and the Cozuno ores. If any is too sparse, a larger area or a fixed seed would be needed. I also should confirm that each dimension's actual surface and stone blocks are listed as replaceable targets for its ores. Otherwise the real-terrain test will catch exactly that gap, which is the point.

The test should pin down the full matrix: every listed ore appears at least once in its dimension within that range, and none appears in any other listed dimension. The `java.util.Map` import is needed. The old `fill` helper may become unused here, but other tests in the class may still call it, so I leave it.